Two composables in AppHelpers still read composition locals through the opaque `j7b`/`s47.a` and `i1b`/`j1b.a` handles. The owner lookup also reaches straight into a raw `LinkedHashMap` field. These two spots should use the named event-sink and store-owner locals, so the code reads clearly and survives changes to the owner's internals.

In the first composable, the snackbar host is pulled with `composer.j(s47.a)` and cast to `j7b`. In the second, the view-model owner comes from `composer.j(j1b.a)` as `i1b`. Its `owner.a` field, a `LinkedHashMap`, then serves as the store keyed by "foia_view_model". Touching that concrete field ties this call site to how the owner stores things. I plan to consume the snackbar host as an `EventSink` via `EventSinkLocal.local` and get the owner through `StoreOwnerLocal.current(composer)`. I'll type the store as a plain `java.util.Map` from `getViewModelStore()`, which still supports the `get` lookup.

I'm keeping the null check via `owner.getClass()`, the remembered-slot logic and the lazy `FoiaViewModel` creation as they are. I still need to check that the new locals resolve to the same instances the old keys did. I also need to check that `getViewModelStore()` returns the same live map and not a copy, or cached view models would be lost. A test should show that a second lookup returns the same `FoiaViewModel`.